On Android 6.0 and newer, the in-app web view blanks the whole page whenever any single resource on it fails to load, such as an image or script, even though the page itself loaded fine. Only a failure of the page itself should blank it. The toolbar refresh action should also recover correctly after such errors.

Right now the API 23+ overload of onReceivedError forwards every error into the legacy handler, which blanks the page and clears canReload. That overload fires for subresources too, not just the main document. So one missing favicon or a blocked tracker wipes out a page that rendered correctly. The older overload only ever reported main-frame failures, which is why only the newer path has this problem. The fix is to forward only when request.isForMainFrame() is true and ignore subresource errors. I prefer this to pulling the blanking logic apart, because both API paths keep sharing one handler with the same meaning.

The refresh menu item calls reloadPage() directly. That probably skips whatever refresh() does around canReload, such as reloading the starting url after an error instead of a blank page. I want to check refresh() before switching the action_refresh case to it. A test should pin down two things. A failing subresource leaves the page visible and canReload untouched. A main-frame error still blanks the page, and refresh then recovers.